When chat settings are disabled, the app clears the open chats rather than resetting the closed-chats list. Separately, the `waitingMessage` setting from the server is stored as the team name instead of as the waiting-message flag. The wrong state ends up in memory, and the UI then shows incorrect chats and text. Both values should be stored in their correct places.

In the chat-settings branch, when `chatSettings.isEnabled` is false the code calls `memoryRepository.clearOpenChats()`. The enabled branch calls `setClosedChats` with the mapped GDPR chats. So the disabled case acts on a different list than the one the enabled case fills, and any closed chats stored earlier stay behind. I'll make the disabled case call `setClosedChats(emptyList())`, which mirrors the enabled path and leaves open chats alone. Later in the settings mapping, `waitingMessage` goes to `setTeam`, which looks like a copy-paste slip. It should go to `setWaitingMessageEnabled`.

One thing is odd. `endChatDisabled` also writes `setWaitingMessageEnabled(!it)`. When both fields are present, the later write wins, so that line needs a look, but I'm leaving it alone here. Tests should check two things. First, disabling chat settings empties the closed chats and keeps open chats. Second, a `waitingMessage` value sets the waiting-message flag and does not change the team.